After the boss dies and comes back, engaging him again no longer brings back melee protection. The prayer flicking task only works on the first kill. Each new life of the boss should be treated like the first, so that protection returns on every kill.

The task keeps lastFlickTick. Its comment says it stays -1 until a tick has been recorded, and it starts at intConstants[2]. Nothing sets it back to that value once a tick has been stored. So after the first kill it probably still holds a tick from the old fight. That stale value likely stops the melee flick when the boss respawns and the player engages again. The fix is to set lastFlickTick back to intConstants[2] in the branch taken when the boss is not alive. I will also update the comment to say it is -1 again during that time. Resetting it when the boss becomes alive would be harder, because it needs a way to detect that change. Resetting it while he is down is plain and safe to repeat on every tick.

A test should run a scenario where the boss dies at one tick and returns two ticks later. The player is still interacting with him and standing on his tile. The test should check that PROTECT_FROM_MELEE is turned on again a couple of ticks after the respawn. The existing check that a projectile turns on missile protection must still pass.